Log messages from the import-from-app-edit-box list plugin, ImportAppEdiBoxPlugin, are attributed to AppEdiFormListPlugin, a different plugin. This makes it hard to trace which plugin produced a log entry when diagnosing import problems. Its log output should be attributed to ImportAppEdiBoxPlugin itself.

In ImportAppEdiBoxPlugin the static LOG field is built with LogFactory.getLog(AppEdiFormListPlugin.class). It was probably copied from that other plugin's declaration. The result is that everything this class logs shows up under AppEdiFormListPlugin's logger name. Anyone filtering or searching logs for the import box plugin finds nothing, and gets misled into the form list plugin. Logger level settings keyed on the class name also end up on the wrong class.

The fix is to pass ImportAppEdiBoxPlugin.class to getLog. The field name, type and static modifier stay as they are, so existing LOG calls in the class need no edits. Once the reference is gone, the AppEdiFormListPlugin import may no longer be used, and I need to check that. There is little for a test to cover beyond confirming that the logger name matches the owning class.